Our workout sheet code passes the bottom sheet's state around as `a2_2`, a type from package `G`. The name says nothing about what the value is. `SheetContentLambda`, the option callbacks and the exercise/workout composables all take it. These signatures should declare the real Compose Material modal bottom sheet state, so that readers and the compiler see what they are working with. Sheet behaviour must not change.

Today `SheetContentLambda` stores `sheetState` as `a2_2` and takes it that way in both of its construction paths, the `WorkoutViewModel` one and the `WorkoutEditorViewModel` one. It then hands it on to callbacks such as `R2_2` and `F0_2`, which call things like `sheetState.close(scope)`. Elsewhere code calls `sheetState.show()` from a coroutine. `show()` is a call of Material's `ModalBottomSheetState`, so `a2_2` very likely stands for that type, under a name that is unclear. I'll declare `ModalBottomSheetState` directly everywhere the parameter is threaded through. That is better than renaming `a2_2` to something more readable, because it removes the extra type entirely. The `close(scope)` helper probably becomes an extension on `ModalBottomSheetState` in package `G`, and I still need to check that before I rely on it.

The type has to change in every holder and consumer together, or the calls between them stop compiling. That means `SheetContentLambda`, `R2_2`, `F0_2`, `MultiDeleteOptionCallback`, `WorkoutConfirmAction`, `openExerciseOptions` and the composables `ExerciseDetailContent`, `ExerciseListContent`, `ExerciseDetailActions`, `WorkoutBottomBar` and `WorkoutDetailBody`. Each stale `G.a2_2` import has to go, along with any remaining use of `a2_2`. No behaviour should change. A test should check that choosing an option, confirming, or opening exercise options still shows or hides the sheet as before.